The sentence-and-poem blanks lesson test is fragile. It expects to catch the lesson sitting on the poem page between the sentence and the end, which may not happen at the moment it checks. The test should still prove the poem page appears, and should reliably reach the end.

Right now sentenceAndPoemBlanksTakeOnlyTheRightWordsThenTheTaskEnds calls tryOptions twice on R.id.recyclerview. The first call stops once page(play) is a SentencePoetryFragment, and the second stops once it is a DefaultEndFragment. That depends on the stop condition catching the poem page exactly between taps. If the right pick on the sentence page moves the lesson through the poem page faster than the check runs, the first call probably never sees its condition and the test hangs or fails. The two pages probably share the list id, so splitting the taps across two calls gains nothing.

I'll use a single tryOptions that runs until DefaultEndFragment. Inside its condition I record the class of each page it passes in a HashSet. After that call I assert the set holds SentencePoetryFragment. The test still proves the poem step happens, but no longer depends on timing. The opening assertion on SentenceFragment and the wait for finished(1005, 100504) stay as they are. The only extra imports needed are HashSet and Set.